The hand-written view binding classes in the seal screens still look up child views through `viewutil.ViewLookup`, while other binding classes use `ViewFinder`. Neither matches the standard AndroidX ViewBinding helper, `androidx.viewbinding.ViewBindings.findChildViewById`, which the rest of the project is adopting. The organisation seal binding should look up its views the same way, so all binding classes share one helper. The in-house lookup utilities can then go, and the bindings read like generated ViewBinding code. Behaviour must not change: a missing required view still fails with its resource name in the message.

Today `MakeOrgSealBinding.bind` finds each required child with `ViewLookup.findChildViewById(rootView, id)`. That covers the colour buttons, confirm button, number edit text, seal-type grid, info layout, two seek bars, seal view and personal seal view. Inside a labelled `missingId` block, every null result does `break missingId` with `id` still set to the failing resource. The code after the block, which I expect turns that id into a resource name for the exception, never touches the lookup helper. The need is consistency. The sibling bindings for the user seal, the manage screen, and the platform select activity are all moving to `androidx.viewbinding.ViewBindings`. A new password dialog binding is being written against it from the start. Leaving this one class on `ViewLookup` would keep a custom dependency alive for one file.

I swap the import and the call site for each of the ten views. Nothing else changes: field names, lookup order, null checks and the labelled-break structure stay as they are. `ViewBindings.findChildViewById` is generic in the return type, like the old helper's use here, so the typed local assignments, such as `ZTBSealView sealView`, should compile without casts. One alternative is to keep a thin `ViewLookup` that delegates to AndroidX. That leaves an indirection nobody needs and still keeps the custom package. Another is to inline `rootView.findViewById`. That departs from what the other bindings are converging on.

The edge cases are about equivalence. I still need to confirm that `ViewLookup.findChildViewById` only did a plain child search, with nothing special for `<include>` or merge roots that AndroidX would handle differently. If it did anything more, a layout that binds today could start failing. The module also needs the `androidx.viewbinding` artifact on its compile classpath. That is probably already true where the sibling seal bindings live, but the build file still needs a look. Once every binding has moved, the `viewutil` and `views` helper packages can probably be deleted, after I search for any remaining callers.

A test should inflate the org seal layout and bind it, asserting that every public field is non-null. It should also bind a root that lacks one required id, for example `R.id.sb_width`, and assert that it still throws NullPointerException naming that resource. That pins down both the success path and the first-missing-view reporting.